The restart lambdas for the compose UI, such as the toggle icon pair, implement the opaque interface hg.p_2 and return sf.b0_2.a. They should be ordinary Kotlin two-argument functions that return the standard Unit, so callers expecting standard Kotlin function types can use them directly.

IconToggleLambda holds a kind, a painter, a modifier and flags. Its invoke redraws toggleIconOff when kind is not 0, and judging by the class comment, redraws toggleIconOn for kind 0. It passes the flags with bit 0 set through c1.b_2.y, then returns b0_2.a. The class declares hg.p_2 as its contract, which is unclear and does not line up with kotlin.jvm.functions.Function2, although invoke already has the two-Object shape. I will switch the interface to Function2 and return Unit.INSTANCE. The dispatch on kind and the arguments forwarded stay the same.

This is a project-wide rename, not a local one. The sibling lambdas (IconLambda, IconFadeLambda, NoticeTextContent, HeadlineKindLambda and others) need the same treatment, and SystemBarsEffect's hg.a_2 cast becomes Function0. Any call site that casts to hg.p_2 or compares against b0_2.a probably needs a look too. A test should check that invoke returns Unit.INSTANCE and that each kind reaches the right composable.